The block entities, blocks and entities in this mod are full of bare numbers. Block updates pass flags like 2, 3 or 2 | 16, and NBT list reads pass type ids like 10 or 5. A reader has to remember what each number means. One siren/pager handler also takes a parameter named `x` that is really a list index in some actions and a radius or volume step in others. I want these spelled out so the code reads on its own and is harder to get wrong when it is edited. Nothing should change in how the game behaves.

Today the command post's network refresh ends with `level.sendBlockUpdated(pos, state, state, 2)`. Its client-sync load reads every list ("Sites", "Contacts", "Sirens", "Pagers", "Sams") with `tag.getList(name, 10)`. The same pattern runs across the codebase. The radar uses 2 for client syncs and 3 for `setBlock` when toggling ALERT, and reads "Blips" with 10. The launch pad's `changed()` sends with 2. The nuke block arms with 3. The structure part fill and clear use 3. The missile entity reads "StartOff" with 5. The shape job's `FLAGS` is `2 | 16`. Each number only makes sense if you already know the bitfield or the NBT type table.

Nothing here is broken at runtime. The problem is that the intent is hidden. In a literal 10 or 3 you can't see whether the author meant compound lists and "notify neighbours plus clients", or made a typo. Minecraft already names these values: `Tag.TAG_COMPOUND` and `Tag.TAG_FLOAT` for list element types, and `Block.UPDATE_CLIENTS`, `Block.UPDATE_ALL` and `Block.UPDATE_KNOWN_SHAPE` for update flags. Using the vanilla names costs at most two imports per file. It also keeps us matched to whatever those constants mean in the mapped version. I could define local constants in a shared utility class instead, but that would just hide the same numbers one level deeper and drift from vanilla naming.

I have to map each value exactly so behaviour stays the same. 2 is `UPDATE_CLIENTS`, 3 is `UPDATE_ALL` (neighbours plus clients), 16 is `UPDATE_KNOWN_SHAPE`, 10 is `TAG_COMPOUND`, and 5 is `TAG_FLOAT`. The `ShapeJob` comment already says "send to clients, skip neighbour and shape updates". Writing `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` makes the expression match that comment. I must not swap 3 for `UPDATE_ALL_IMMEDIATE` or anything that adds bits. In "StartOff" the element type really is float, and the code checks `off.size() == 3`. A wrong type id would make `getList` return an empty list and silently lose the offset, so keeping 5's exact meaning matters.

In `handleSirens` the last parameter is `x`. It is checked with `x >= 0 && x < pagers.size()` and used with `pagers.get(x)` for the pager actions. For `ACT_SIREN_RADIUS` and `ACT_SIREN_VOLUME` it is added to `sb.radius()` and `sb.volume()`. Since it is sometimes an index and sometimes a delta, a coordinate-like name misleads. `value` is honest about it being a generic payload. Renaming it means updating every use inside the method, and the bounds check has to keep exactly the same shape. I'll also make a small cleanup in `MissileEntity.isStaged()`: inline the temporary `tier()` local. That is the same call made once, so behaviour doesn't change.

Other call sites in files I'm not touching here probably still use bare literals. A project-wide search for `setBlock(`, `sendBlockUpdated(` and `getList(` with numeric arguments is worth doing so the convention ends up consistent.

A test should pin that round-tripping the command post, radar and missile save data still restores the lists: sites, contacts, sirens, pagers, SAMs, blips, and the three-float start offset. A check that `ShapeJob.FLAGS` still equals 18 would catch a wrong mapping. In game, placing and clearing a multiblock, arming a nuke, and radar ALERT toggling should behave as before. Changing a siren's radius and volume or paging a single player from the command post should also behave as before.